The objects returned by UnitFormatter (distance, meters, speed, duration) turn into display text through a method that is simply called `format(Context)`. That name says nothing about what comes out, namely the number together with its unit. It also reads like the ordinary string `format`. Every screen and overlay that shows a distance, altitude, speed or duration calls it. The method should get a name that says it yields the value with its unit, and every caller should move to it. The text users see must stay exactly as it is today.

Today every caller in this fragment does the same thing. It asks UnitFormatter for a formatted quantity through `formatDistanceDefault`, `formatMeters`, `formatSpeed` or `formatDuration`, passing a null formatter to use the defaults. It then calls `.format(ctx)` on the result to get the string. That covers the walk distance label while seeking and while auto-playing, the route total in `tvDist`, the initial zero distance, the altitude passed to `profileCursor.update`, the path-length toast, and the "ET" speed and duration estimate. The other screens and overlays follow the same pattern: the track walk fragment, the location and waypoint label overlays, the elevation profile dialog and the stop-locations list.

The problem is the name, not the behaviour. A bare `format(Context)` on a value object does not say whether it gives the number alone, the unit alone or both. It also looks much like Kotlin's `String.format` when someone reads `UnitFormatter.formatX(...).format(ctx)` quickly. The result type is probably meant to offer more than one way to render, and a name that spells out "value plus unit" leaves room for other forms without guessing. So I am renaming the method on the result type to `formatWithValue`. I am not adding a new method beside it, because a second name would keep the old, vague entry point alive.

I prefer a plain rename over keeping `format` as a deprecated alias. The call sites all live in the app, and they all want exactly the value-with-unit text. A clean switch lets the compiler find every use, and a stale call to `.format(ctx)` stops compiling instead of living on quietly. The catch is that any result type that inherits or overloads a `format` name must not end up with both methods doing the same thing. I still need to check the UnitFormatter result class and anything that extends it.

Some call sites need care. The toast calls `requireContext()` and not the local `ctx`, and that stays as it is. The "ET " prefix is still joined with `StringHelper.join`. The zero-distance label set before the seek bar starts should render the same way as any later distance. The walk-distance text is computed in two places, once in the seek-bar listener and once in the playback loop. Both have to move together, or the label would switch style mid-walk if the new method differed at all. The same applies to the other files: the min/max and gain/loss pairs, the speed inside the waypoint label, and the stop-location `Text` in Compose. I also need to search the rest of the project, including files I am not touching here, for remaining `.format(context)` or `.format(cx)` calls on these results.

Since the output should not change, tests should pin down the strings, not the plumbing. For a fixed context and null formatter, `formatDistanceDefault(0.0, null)`, a distance of a few kilometres, `formatMeters` for an altitude, `formatSpeed` and `formatDuration` should each produce through `formatWithValue` exactly the text the old `format` produced. If the result type has tests, they should move to the new name and keep their expected values. A full build is the other check that nothing still calls the old method.